The language-picker adapter and the overlay service use names that say nothing about their purpose. The list of languages is called `devices_models`, and the static window manager used to dismiss the language list is `windowManager2`. Anyone reading the selection flow is misled about what these hold. Please give them names that match their roles, without changing how language selection or the overlay behaves.

In `Scan_adapter`, the constructor takes a `List<Languages_List>` named `devices_models`. The name is unclear; it looks like a leftover from some unrelated list. `onBindViewHolder` reads `lang` and `code` from it, and `getItemCount` returns its size. When a row is tapped, the stored first language is saved, `languageInterface.whichLanguage` is called, and `FullscreenOverlayService.languageListView` is removed through the static `FullscreenOverlayService.windowManager2`. That field's comment already says it exists so the language list window can be removed statically, so `languageListWindowManager` describes it better. For the list I'm choosing `languages`, which matches what the class comment says the rows show. I'm keeping the adapter's behaviour, including the removeView call that requires the view to be attached, exactly as it is. This is a rename only, not a fix.

Because `windowManager2` is a public static on `FullscreenOverlayService`, the rename has to be made there too: both the declaration and its assignment in `onCreate`. I also need to search the project for any other uses, since a missed reference breaks compilation. While I'm in the service, I'll rename a few other vague locals the same way (`mBit`, `langCode1`), along with the loop variables in `AKDCameraTranslatActivity` and the crop bounds in `MyUtils.cropBitmap`. `langCode1` actually holds a display name, not a code, so its new name should say that. No new tests are needed. A successful build and the existing behaviour are the checks: the checkmark follows the saved language, and tapping a row closes the list.